The live map misbehaves when the user has taken back location permission, and when a device's icon category has no matching marker drawable. In both cases it should keep working: it should still mark the positioned devices and fall back to the default marker for each device's status.

The live map test only covers the happy path. It assumes location is granted, and that every device's icon maps to a marker drawable. A user can revoke location, though, and a device can be updated with an icon name like "okand" that has no drawable. I probably need to look at how the map fragment turns a category into a marker bitmap. If the lookup fails, the marker either is not drawn or throws. The fix is to fall back to the status's default marker, not to skip the device, so the count of positioned devices stays the same.

For the test, I call denyLocation before start, so the whole flow runs without the permission. After the map-type check, I post an updateDevice for the first device with icon "okand" and call onResume on the "tab2" fragment. I then wait until arrResult shows the new strCategory. The test should pin two things: there are still 2 markers, and the first marker's centre pixel matches the online default icon.